The data-binding classes refer to the observable type by the unclear name androidx.databinding.k_2 and read its value through a bare field r, rather than using ObservableField and get(). This makes the bindings hard to read and tied to an opaque type. They should use the standard observable type and accessor, and behave exactly as before.

ImageGroupBinding observes item.title as field 0 and reads it into androidTextView whenever dirtyFlags & 7 is nonzero. Its callback s casts the observable to androidx.databinding.k_2 and forwards it to onChangeItemBindingLiveDataR1, which sets bit 0x1 only when fieldId is 0. The same type appears in NavigationBinding, ArrowPlayBinding3 and DescriptionBinding. The fields the bindings read from, such as ViewBindingStore.bindingLiveData and the view model's layoutMap and description, probably carry that type as well. Since those are declared elsewhere, I swap in androidx.databinding.ObservableField everywhere together and replace each read of .r with .get(). ImageGroupBinding already calls get() on the title field, so for this file only the declared type in the local variable, the cast and the handler parameter changes.

I want a pure rename. The registration slots stay the same, as do the dirty masks, the fieldId == 0 check and null handling: a null item still unregisters through updateRegistration. I also need to check that ExpandableItem.title is declared as ObservableField<String>, or the assignment will not compile. A test should show that setting a new title marks the binding dirty and updates the text view, and that a null item leaves the text null.